When the camera focus overlay's surface is destroyed, its background drawing thread is only told to stop and may still be drawing to a surface that is going away. Teardown should wait until drawing has actually stopped, so the surface is never used after destruction.

Right now CameraFocusView starts a Thread running itself, held only in a local variable, in surfaceCreated, and surfaceDestroyed just sets running to false. Nothing waits for the loop to finish. running is a plain boolean, so the draw thread may not see the change promptly. Even if it does, it can be partway through a lockCanvas/unlockCanvasAndPost cycle after surfaceDestroyed returns and the holder's surface is released. I'll mark running volatile and keep the thread in a field, drawThread. Then surfaceDestroyed can join it before returning, which is the standard SurfaceView pattern. This is better than letting the loop check whether the surface is still valid: the callback returning is exactly the point after which the surface must not be touched.

If the join is interrupted, I restore the interrupt flag rather than swallow it. I null the field afterward, so a later surfaceCreated starts a fresh thread. The null check covers a destroy without a matching create. The join depends on run() actually leaving its loop when running goes false, and on any sleep in it being short; that still needs a look. A test should destroy the surface while drawing is active and assert that the thread is no longer alive once surfaceDestroyed returns.